Screens need to refer to the Instagram icon as `LtgIcons.instagramLogo`, in lower camel case like the other icons in the set. That name collides with the private cache variable behind `LtgIcons.InstagramLogo`, so the alias cannot be added cleanly. Both names must work, and the icon must stay cached.

Today `LtgIcons.InstagramLogo` keeps its built vector in a file-private top-level var called `instagramLogo`. On first read it builds the 24x24 vector, stores it there and returns it; later reads return the stored instance. I am adding lower-camel aliases for the set in the same package, including `LtgIcons.instagramLogo`. Inside the getter there is an implicit `LtgIcons` receiver, so a bare `instagramLogo` could probably resolve to the new extension instead of the cache. Then the assignment would fail to compile, since the extension is a val. Or a read would call back into `InstagramLogo` and recurse.

Renaming the cache to `_instagramLogo` removes the clash and leaves the public name and the caching unchanged. Renaming the alias instead would break the naming the screens expect. I still need to check the other icon files for private caches that share names with their new aliases, such as `facebookLogo` or `star`. A test should read `LtgIcons.instagramLogo` and `LtgIcons.InstagramLogo` and assert they are the same instance, with the name "InstagramLogo".